When a page is opened in the embedded web view, any custom HTTP headers given by the caller (for example a Referer) are silently dropped. Positions in rect must all be supplied or the layout fails. Closed views also linger. Callers want their headers sent with the page request, x and y to be optional, and closed views fully cleaned up.

Right now the open path passes a fresh empty HashMap into AlibcTrade.show, so whatever headers the caller put in the params never reach the page load. I'll pass the headers map built from the caller's input (httpHeaders) instead. The test should open a page with headers:{Referer:...} and check that the last additional HTTP headers recorded on the view carry that Referer, next to the existing checks on the URL, margins, size and clients. I still need to check how the headers object is read when it is missing or empty, so an absent headers key gives an empty map and not null.

In the rect parsing, getInt on x and y throws when either key is missing. Because that sits inside the same try as the w/h reads, one missing coordinate derails the whole rect. Switching to optInt makes a missing x or y default to 0, and w and h keep their current handling. On close, the view is taken out of the window and out of the list but never destroyed, so its resources stay held. I'll call destroy() after the two removals, which also keeps the view from being used after it is gone.